On the group wallet screen, tapping the lucky red packet button or the VIP red packet button before the user's info has loaded crashes the app. A tap made too early should not crash. The user's info should be fetched, and the normal flow should apply once it is there.

In the click handler, the btnLuckRedp and btnVipRedp branches compare userEntity!!.exp with userEntity!!.expMax. If exp is lower, they call showDialog(). Otherwise they build a Bundle and open the red packet screen. userEntity is nullable and is probably filled in asynchronously by getUserInfo(). A tap that lands before that request finishes, or after it fails, hits the `!!` and throws.

My fix is to check for null first in both branches. When userEntity is null, I call getUserInfo() to start the load and do nothing else for that tap. I could fall back to showDialog() or disable the buttons until the data arrives. However, the dialog's meaning depends on exp, and disabling the buttons would need more state handling. I still need to check whether getUserInfo() can be called again safely while a request is already in flight. A test should tap each button with userEntity null and confirm there is no crash and the info is requested. It should also confirm that the exp < expMax and else paths behave as before once userEntity is set.